When a seller opens the screen to create a new product, the form is not blank: it starts out holding the item last shown, such as one just viewed or edited. Creating a new product should always start from an empty item. Editing an existing item should keep its current values.

Today Item_Create reads `storeItem` straight from the shared `VM_Items` holder, `itemObserver.getStoreItem().getValue()`. Whatever item was last put there is the one the create form shows and later saves, for example from viewing an item's detail. Sharing that object is on purpose: a category picked in Item_Category_Select is written onto it, and the saved object has to be that same one. So I must not turn `storeItem` into a private local. Instead, before reading it, I set a fresh `StoreItem` into the shared LiveData, so the category screen still writes onto the object being saved.

Item_Update reaches this same code path and edits the item that is already shared. Resetting there would wipe out the item being edited. I skip the reset with an `instanceof Item_Update` check. That is blunt, but it is the smallest way to tell the two apart here. A test should view an existing item, then open create. It should check that the fields are empty, that a chosen category lands on the saved item, and that update still shows the existing item's values.